The ping scheduling code has several debug-logging blocks guarded by `Log.isLoggable("NortonPing", Log.DEBUG)` that build a `Calendar` or a `StringBuffer` and then never log anything. This is dead work and clutter. Remove these no-op blocks while leaving ping behaviour unchanged.

In `PingManager`, three blocks are guarded by `Log.isLoggable("NortonPing", Log.DEBUG)`. After `postPing`, one builds a `StringBuffer` of the entry's name/value pairs. Two others, under "// Log it." comments, create a `Calendar` and set it to `nextTime`. None of them ever passes its result to a logger, so they do nothing except allocate objects when debug logging is on. `PingTask` has the same pattern: it builds a `Calendar` from the "NortonWeeklyPingSuccess" preference and then drops it. The cleanest fix is to delete these blocks rather than finish them with real log calls. Nobody reads the output, and adding calls would change runtime logging, which this cleanup is not meant to do.

None of the blocks has side effects that other code relies on. The `postPing` result check, `updateEntry`, the assignment to `nextTelemetryPing`, and the `isWeeklyPingDue` call all stay as they are. `PingTask` will no longer use `java.util.Calendar`, so I drop that import. In `PingManager`, `Calendar`, `Iterator` and `NameValuePair` may still be used elsewhere, so I need to check before touching any imports. A test should confirm that ping scheduling and weekly-due decisions give the same results whether or not debug logging is enabled.